The search close icon and related search-bar icons no longer build against the current component library. Icon painters are now resolved from the semantic icon itself, and ripple/clickable modifiers expect an `onClick` lambda. The icons need to compile and behave as before, tapping to close or clear.

Right now `SearchCloseIconContent.invoke()` gets its painter through a free `painter(SemanticIcon.Close)` call. It also passes the `onTap` property straight into `clickableWithRipple(onTap = ...)`. The library API has moved. Painters come from an extension on the semantic icon (`SemanticIcon.Close.painter()`), and `clickableWithRipple` now takes an `onClick` parameter. So I switch to the extension and wrap the existing action as `{ onTap() }`.

I wrap rather than passing `onTap` directly because it is probably a callable object, like `ImageButtonFactory` and `ScanPressedAction` elsewhere, and not a plain `() -> Unit`. A lambda that invokes it keeps the behaviour the same whatever its type. I leave the tint, the test tag order (the tag is applied before the clickable) and the "Close" content description untouched. The same migration has to be done in the other search-bar icons: the trailing icon, the scan icon and the field clear/search icons. A test should check that tapping the element tagged `SwiftlySearchBarTrailingIcon` still fires the close action exactly once.